The review list crashes when a comment has no user attached, for example when the author's account is missing. Such comments should still render: the main name line stays empty and the second line is hidden, instead of taking down the whole screen.

In ReviewAdapter's binding code, the critic and publication lines come from comment.getUser(). If getName() is non-empty, the name goes in critic and the username goes in publication, which is made visible. Otherwise critic gets the username and publication is hidden. Both branches dereference getUser() without checking it, so a comment whose user is null throws a NullPointerException during binding. That is probably the source of the crash.

The fix is to guard the check with comment.getUser() != null so a missing user falls into the else branch. There, critic gets the username when a user exists and null otherwise, and publication is set to GONE. I prefer this to skipping the row because the comment body is still worth showing. A user that exists but has an empty name behaves as before. A test should bind a comment with a null user and confirm it does not crash, that critic is empty, and that publication is GONE. It should also check the existing named and unnamed user cases.